The house committee selector miscounts and fails to clear selections properly. When members of a sub group are checked, the parent group's count goes up once for every change to that sub group, not once per sub group, so a sub group with two newly checked members adds two. Clearing selections also leaves stale state behind: partially checked sub groups keep their state, and members stay checked after a reset. The group count should reflect the number of sub groups with checked members, and a clear should reset everything.

In the check path, after a member is toggled and the sub group's checkCount is updated, committeeTransformData.checkCount is incremented whenever the sub group's checkCount is nonzero. The comment there even states that this fires on each change, so one sub group with two newly checked members bumps the group count by two. The group is meant to count sub groups, so the increment should happen only on the transition into having a checked member, which is when the sub group's checkCount becomes exactly 1. I should also check the matching uncheck path to make sure it decrements only when the count drops back to 0, so the two stay symmetric.

Clearing has two gaps. In the per-group reset loop, sub groups are reset only if isChecked is true. A sub group that is partially selected has a nonzero checkState but isChecked false, so it is skipped, and its checkState was never reset even when it was visited. I'll widen the condition to cover a nonzero checkState and reset checkState too. In the reset of committeeTransformData.list, sub-group counts and states are cleared but their child members keep isChecked. Children that are expanded into the flat list are cleared, but collapsed ones are not. So I'll clear every child in each sub group's getList(), guarding against a null list.

A test should check a group count of 1 after checking two members of one sub group and 2 across two sub groups. It should also check that after a clear, a previously partial sub group has checkState 0 and no member stays checked, including under collapsed sub groups.